When occurrences are launched for several employees with attachments and one employee's occurrence fails to be created, its attachments are still saved under the occurrence number computed for that employee. The next employee then gets the same number and inherits duplicate files. Attachments should be stored only for occurrences that were actually created.

Inside the loop over employees, the attachment write via OcorrenciaHelper.gravaAnexoBanco sits in the finally block after createEntity("RegistroOcorrencia"). The finally runs even when createEntity throws and the catch adds an error and continues. So files are written under nuocor for an occurrence that does not exist. Since that number is probably handed out again to the next employee, that employee's occurrence ends up with the file twice. I can't just move the write into the try, because other work the finally does around erroAnx probably has to stay. The simplest fix is a local flag, set right after createEntity succeeds, that guards the attachment write. If a later step such as updateResult fails, the occurrence exists and keeps its files, which is right.

The test should launch for two employees where the first one (no CODFUNC) fails and the second succeeds. It should expect exactly one error and exactly one TFPANXOCO row under the generated NUOCOR.